Every time the picker loads its gallery, it starts a background loader thread that never exits, because that thread keeps sitting in its own message loop after it hands the work to the main thread. Opening the picker repeatedly therefore piles up idle threads. The loader should end as soon as it has passed the load along. A test should guard this.

In GalleryLoaderThread.run, the thread calls Looper.prepare, posts a GalleryUpdateRunnable to activity.handler, and then calls Looper.loop. Because that handler was created on the main thread, the posted work runs there, and nothing ever quits this thread's looper. So loop blocks forever and the thread stays alive. The simplest fix is to quit the thread's own looper right after posting, before calling loop, so that loop returns at once and run finishes. I could drop the prepare/loop pair altogether. But I'm keeping the looper in place and quitting it, which is a smaller change and probably leaves alone whatever depends on the thread having a looper while it posts. I'll update the comment to describe the new behaviour.

In PickerTest, after the gallery has loaded and the adapter and views are checked, I'll go through Thread.getAllStackTraces, join every GalleryLoaderThread with a 2000 ms timeout, and assert that it is no longer alive. That pins down that the loader ends once the load has been handed off.